Opening lessons from the course outline misbehaves in a few ways. If a second lesson is tapped while the first is still opening, the player can end up showing the wrong lesson's content instead of the one tapped first. On a pad, after SWF content opens, other lessons in the outline can no longer be opened. Courses installed locally are not found, because the player looks for them in the downloaded-course location. The first tapped lesson should open correctly, SWF on a pad should open the player and leave the outline usable, and local courses should load.

In `handleOpenItem`, any tap with a loaded course first records the item's sid as the root node's `location`, then sets `parent` and `child`, and only later checks `isOpening`. Since `parent` and `child` are static and, as the comment says, read later on, a second tap during a running open overwrites them before the later check can turn it away. The running open then probably reads the second item's state, so the player shows the wrong lesson. Moving the `!isOpening` check up to the `course != null` condition leaves all that state alone when a second tap comes in. This is cheaper than snapshotting state per open, and the later `!isOpening` check can stay as it is.

That guard raises the stakes on `isOpening` being cleared. According to the comment, the handler clears it only for messages 0, 1, 2, 3 and 7. SWF content on a pad is sent as message 6, and the handler's `msg.what == 0` branch does not catch it. So on a pad the flag seems to stay set after SWF, and with the new guard every later tap would be ignored. I'll have the handler treat 6 like 0: clear `isOpening` and start `PPTActivity`. I'll also set `arg1 = value` on message 6, because the player path may read `arg1`. I still need to confirm what the 0 branch and the player do with `arg1` when it is 3. The comment about message 6 and the comment listing the messages that clear the flag both need updating.

Local courses have `torname` equal to "local" and sit under `/jalnorioData/wats/` rather than `/WHATYP2PDATA/wats/`. `tryUsc` always builds the second path, so `type.xml` is probably never found for them. It should choose the prefix from `torname` and guard against null. `NewWebActivity` builds the same path for the course page and needs the same choice. Otherwise local web courses would still fail after `tryUsc` succeeds.

Tests should pin down a few cases. Clicking one outline item and then another before the player starts must start `PPTActivity` with the first lesson's video URI. A pad SWF item should start the player and then allow another item to open. Separately, the thumbnail list in `ImageListAdapter` leaves input streams open and keeps stale bitmaps on recycled rows when a picture file is missing. Fixing that means closing both streams and clearing the image and its size in the missing-file case. Its test should check that no file under `jalnorioCourses/pics/` stays open and that a reused row shows no drawable.